StartWorkoutPresenter decides whether the "switch exercise" menu item is enabled by reading the view model's screen state through a manual cast to StartWorkoutUiState. The cast, and the import kept only for it, is now redundant noise. The check should read the load state directly, with identical behaviour.

When the popup menu is built, the presenter computes isMenuEnable by taking controller.viewModel.screenState.value, casting it with `as StartWorkoutUiState`, and comparing its loadState with LoadState.SUCCESS. The result drives the enabled state of switch_exercise, and per the comment the item is also greyed out by hand while loading hasn't succeeded. The cast implies screenState once exposed a wider type. Since no other code file changes here, screenState is probably already typed as a flow of StartWorkoutUiState, so value carries that type and the cast is a no-op. That is worth confirming in the view model before relying on it.

I'll read loadState straight off screenState.value and drop the StartWorkoutUiState import, which only the cast used. Keeping the cast would hide a later type change behind a runtime ClassCastException rather than a compile error. Behaviour does not change. A presenter test could check that switch_exercise is enabled only when loadState is SUCCESS and disabled for any other state.